The helper that gives the app's files folder location is named `AnalyticsEvent`, even though it only works out storage paths and has nothing to do with analytics. The name misleads anyone reading or maintaining the code. It should carry a name that says what it does, and callers such as the SVGA animation cache should keep resolving the same folder.

Today `SvgaAnimCache` builds `ANIM_DIR` by calling `AnalyticsEvent.wantFilesPath` with the app context and `false`, then appending the separator and "anim". The object's own doc says it is about app file locations, the folder for downloaded files, so the class name is simply wrong. Renaming the object to `AppFilePaths` is cleaner than adding a second wrapper or a type alias, because a wrapper or alias would keep the misleading name alive and in use. The behaviour of `wantFilesPath` itself does not change.

The comment says the order of `TAG`, `ANIM_DIR` and `instance` matters because the constructor runs during companion initialisation. I keep that order and change only the import and the call site. Every other caller of `AnalyticsEvent` in the project still needs a look and an update, or the build will fail. A test should confirm that `ANIM_DIR` still resolves to the internal files path plus "anim".